The observer that handles bottom-sheet results, such as the saved-card deletion result and the ticket reply result, lives under an unreadable package and class name, b9.m0_2. That makes these sheets hard to follow and maintain. It should have a descriptive name in the app's listener package.

In SavedCreditsFragment, deleteResult is observed with new m0_2(this, 29). TicketReplyFragment observes replyResult with new m0_2(this, 28). The class is a single Observer that switches on kind. Each branch casts target to a specific fragment, so the kind and target must match. Branch 29 hides binding.d, drops the credit whose id matches the value, and refreshes the adapter. The behaviour is fine; the name b9.m0_2 says nothing about it. I'll move the class into app.listeners, next to ListenerAdapter, and call it SheetResultObserver. I'll keep the (target, kind) constructor and the kind numbers unchanged so call sites only swap the name.

Splitting it into one observer per screen would be cleaner, but that is a bigger change. This one is only a rename. Both fragments' imports and constructor calls need updating, and I should search for any other users of b9.m0_2. While moving the class, I'll drop the redundant LinearProgressIndicator cast on binding.d in branch 29. That is probably fine if the field is already typed as a View, but I need to check. A test should confirm that deleting a card still removes its row and hides the progress bar.